On the third-party registration screen, the first press of the next button does not move the user to step two when no country has been picked. It only loads the default country, so a second press is needed. One press should be enough, because the double press is confusing.

Today, when mSortModel is null, the handler calls getDefaultSortModel with the country code minus its leading "+" (so "+86" becomes "86"). After that call the handler returns without entering step two, because step two lives only in the else branch. Once the lookup has filled mSortModel, the user still has to press again before tv_phone_number is set and step two is shown. The cause is that the lookup and the advance are two exclusive branches. If getDefaultSortModel fills mSortModel at once from the cached list, which is probably the case, the model is already there when it is needed.

The fix is to drop the else and test mSortModel != null again after the lookup. That way a successful lookup goes straight on to step two. If the lookup finds nothing, mSortModel stays null and the screen stays on step one, so step two still never sees a null model. I will update the comment to match. I still need to confirm that getDefaultSortModel sets the field synchronously. A test should check that one press with a known code reaches step two, and that an unknown code stays on step one.